The clerk filter screen's dictionary response bean repeats, field for field, the structure of the app's general dictionaries bean, `GetDictionaries`. The two copies can drift apart, and any fix to one is easy to miss in the other. The clerk screen should reuse the shared dictionary model, while existing code that refers to the clerk bean keeps working unchanged.

Today `ClerkGetDictionaries` declares its own list of `DictionariesBean`. Each of those holds a list of `DictionaryDetailssBean` with `Id` and `Name` strings, plus hand-written getters and setters. I believe this matches `cn.welraria.app.bean.get.GetDictionaries` exactly. I'll keep the class name, because callers and the JSON parsing probably reference it, and simply have it extend `GetDictionaries` with an empty body. A short comment will say that the fields are identical. The sibling NFC success and fail pages are being folded together in the same spirit, so this fits the wider cleanup.

The main risk is code that names the nested types through the clerk class, such as `ClerkGetDictionaries.DictionariesBean.DictionaryDetailssBean`. Java inherits static member classes, so those references should still resolve if `GetDictionaries` declares nested classes with the same names. I still need to confirm those names and any import sites. JSON deserialization should populate inherited fields as before, as long as the field names in the parent match. A test should parse a sample clerk dictionary payload into `ClerkGetDictionaries` and check the detail `Id` and `Name` values.